When a splash entry is a video, the splash plays it and then hands control to the game, but the media player behind the video is not reliably let go once the video's view leaves the window. That holds on to a decoder and its resources for the rest of the session. After a played video's view is gone, exactly one player should have been created for it, and that player should be fully released.

For an "mp4" splash element, the splash builds a TextureView inside a FrameLayout on the decor view. It probably creates a MediaPlayer once the window hands the view its SurfaceTexture, and fires the game-start callback when playback completes. What I need to check is what happens after that. When the overlay is torn down, the window calls onSurfaceTextureDestroyed. If that callback only drops the surface, or the completion path only stops the player, the player stays alive in a non-ended state. The fix belongs in the surface listener's destroyed callback. It should release the player the view owns and clear the reference, so the release follows the view's lifetime and not only the happy completion path. That also covers a view that goes before the video ends. Releasing has to be safe if completion has already cleaned up, so a second release or a null player must not throw. A later surface becoming available must not spawn another player either.

The test should use Robolectric's ShadowMediaPlayer. It gives a 500 ms duration, records each player as it is created, and feeds the listener a SurfaceTexture as the window would. It then idles until the game-start callback has fired once and destroys the surface. The test should pin down two things: exactly one player was created, and its state ends as END, meaning released rather than merely stopped.